Visibility calls in PopupAnimationTask pass raw integers such as 0 and 8, which hide what the code means and are easy to misread. Readers should see the intent at a glance, matching the named-constant style the project is adopting elsewhere for views, gravity and layout params.

PopupAnimationTask is an animation listener that switches on `kind`. In onStart, for kind 0 it shows the `modeView` of the popup held by a PopupShowOrHideTask, and for kind 1 it shows the PopupController's `modeView` before checking its parent. In the default branch it hides the controller's `modeView` and dismisses `modePopup` when that is not null. All three calls pass the literals 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the behavior is right, but the meaning is hidden. That matters most for 8, because a reader could confuse GONE with INVISIBLE, which has a different value.

I will use View.VISIBLE and View.GONE. View is already referenced in this class, so it is probably imported already, but I still need to confirm that. The same cleanup is going into the sibling classes for Gravity, Color and LayoutParams. Because the constants compile to the same values, nothing changes at runtime. A test would only need to confirm that `modeView` is visible after onStart for kinds 0 and 1, and gone with the popup dismissed in the default case.